Our Retrofit service interfaces, including OpenClassService and the other remote services, declare every call as returning `l_2<...>`, imported from `mn`. Nobody can tell from the name what that type is or what operators it supports. Callers have to guess how to subscribe, and the signatures don't say plainly that these are RxJava streams. Every endpoint method in these interfaces should instead return the standard RxJava 2 `Observable` with the same payload type as today. That makes the API readable and lets the usual RxJava operators and Retrofit adapter apply without anyone having to understand a mystery wrapper.

Right now OpenClassService has twelve endpoint methods, and each returns `l_2` wrapped around a `BaseResp` of some model. The methods cover course and member coupon exchange, exam goods info, order creation, order charge info, pay info, group validation, available coupons, user address, new-user activity info and badge info. The GET methods take only a `@QueryMap`. The POST methods take a `RequestBody` for the payload plus a `@QueryMap` for the query string. The only thing I want to change is the outer type. `l_2` is an unclear name: the type signature doesn't reveal that these are reactive streams, and code that consumes them has no obvious contract to follow.

The same wrapper appears in ToDPublicService, PostDetailServiceUpdate, GuideService, AcademicCircleServiceUpdate, LabelService and more. ToDPublicService even has a doc comment saying each call "returns an l_2 wrapper around BaseResp". The fix is therefore a sweep across the service interfaces, not a one-off. In each file I swap the `mn.l_2` import for `io.reactivex.Observable` and replace the outer type in every method signature. I keep the inner generics exactly as they are, whether `BaseResp<List<ExamGoodsInfo>>`, `BaseResp<ResponseDataUnsure>`, or a bare `List<FrequentlyRead>` in the interfaces that don't use the envelope. I also update that doc comment so it says Observable.

I'm choosing `Observable` over a narrower type like `Single`, and over a typealias that would keep the old name. A one-shot HTTP call could reasonably be a `Single`, but that changes what subscribers receive, and every call site would need a different subscription shape. Moving to `Observable` is closer to a pure rename of the contract, so existing call chains should probably keep compiling once their types line up. A typealias would leave the unclear name in every signature, which defeats the purpose.

Some edge cases to watch. LabelService has two overloads of `getLabel`, one taking only `tagId` and one adding a `@QueryMap`, and both need the same treatment. The POST methods in OpenClassService must keep the body in the payload and the map in the query string, since only the return type should move. `@FormUrlEncoded` methods using `@Field`/`@FieldMap` shouldn't change apart from their return type. Anywhere a caller names `l_2` explicitly still needs a look: a variable declaration, an extension function, or a helper that transforms these streams. Those places won't compile until they refer to `Observable` too.

Beyond the interfaces, I should check that the Retrofit builder registers a call adapter that can produce `io.reactivex.Observable`. Without one, Retrofit fails at runtime when a service method is first called, not at compile time. I should also confirm the RxJava 2 dependency is declared in every module that owns one of these interfaces, because the `io.reactivex` import has to resolve there. Any remaining `mn.l_2` imports elsewhere in the project should be found and converted the same way, so two wrapper types don't coexist.

For tests, I'd build a Retrofit instance against a mock server with the RxJava 2 adapter, create OpenClassService, and check that `getCouponExchange` emits a parsed `BaseResp<CouponCodeBean>` and then completes. A second test on `getOrderingInfo` should confirm the request body reaches the POST payload and the map entries land in the query string. A simple reflection check over the service interfaces, asserting that every method's raw return type is `Observable`, would catch a missed signature in the files not covered here.